The store tests repeat themselves. The ZXing chain that decodes a QR code from ARGB pixels is written out both in the store test base class and in StoreQRCodeActivityTest. Each test also counts a store's queues on the fake server with its own loop. I want each of these to live in one place, so the tests stay short and stay in sync.

Right now StoreTestCase reads the bitmap from store_qrcode_image, copies its pixels, and runs QRCodeReader over a BinaryBitmap built from a HybridBinarizer over an RGBLuminanceSource, all in one expression. StoreQRCodeActivityTest builds its own pixel array, masking out everything outside a circle, and then repeats the same decode expression. That is why it imports the ZXing classes itself. I'll move the decode into a protected static helper on StoreTestCase that takes width, height and the pixel array. The bitmap path calls it with the QR image's dimensions, and the circular-crop test calls it with size, size. Then that test can drop its ZXing imports.

The helper lives in the store base class rather than AppTestCase because only store tests read QR codes. Queue lookup is different. StoreAddActivityTest's package-private countQueues becomes a list-returning queues(storeId) on AppTestCase, so callers can look at the queues themselves as well as count them. The filter on storeId is the same as before. The server also holds a sample store's queues, so the filter has to stay. Behaviour is unchanged, so the existing tests are the check: the decoded text and the single queue count should still match.